The leasing onboarding fragment is wired to names that no longer match its view model and UI. It renders the screen through an unnamed `renderLeasingOnboardingScreen` helper and calls `close` and `load`. It also exposes its view model publicly. The fragment should call the real onboarding screen composable and the view model's current submit and open-tracking entry points, so it compiles and behaves as intended again.

Right now the fragment builds its compose view by calling `renderLeasingOnboardingScreen` from an unnamed import. It passes `viewModel::openLink` and `viewModel::close`. The back callback calls `viewModel.close(SubmitType.BACK)`, and `onViewCreated` calls `viewModel.load()`. The view model's API and the composable go by other names. The screen is `LeasingOnboardingScreen` in the onboarding `ui.compose` package. The close action is `submit`, which takes a `SubmitType`, and the per-creation call is `trackOpen`. I'll import the real composable and pass it `viewModel::openLink` and `viewModel::submit`. System back will route through `submit(SubmitType.BACK)`, so the view model can still tell back apart from the screen's own close. I'll update the comment to say submit.

`trackOpen` runs in `onViewCreated` as before, so it still fires on every view creation, including a return from the back stack. That is probably intended for analytics, but it is worth confirming the view model doesn't treat it as one-time initialization. I'll also make `viewModel` private, matching the sibling fragments being aligned alongside this one. Anything outside that reads `fragment.viewModel` needs a look. A test should check three things: the back press calls `submit` with `SubmitType.BACK`, the screen's close reaches `submit` with its own type, and `trackOpen` runs again when the view is recreated.